The Latitude.Directional output field depends on the wrong lat/long format setting. Today it is filled or left null according to the decimal format choice instead of the directional one. It should appear only when the directional format is turned on, so that output matches what users configured.

In LatitudeLongitude, each coordinate field reads `options.getLatLongFormat()`, which returns a boolean pair. The Latitude and Longitude branches pass `decDir[0]` and `decDir[1]` to `getLatitudeLongitude` as the decimal and directional flags. The Latitude.Directional branch, though, tests `decDir[0]` before it calls `getLatitudeDirectional`. The result is that the directional value depends on the decimal setting. A user who enables only the directional format gets null, and a user who enables only decimal gets a directional string.

The fix is to test `decDir[1]` in that branch, which matches how the two flags are passed elsewhere. I will not rework `getLatLongFormat`, because the other branches already read the pair correctly. The Longitude.Directional branch should probably be checked for the same slip. A test should set decimal on and directional off and expect Latitude.Directional to be null, then set the reverse and expect a value.